The slip transfer tests in SlipTransTest use bare numbers, 0 and 1, for a slip's transfer state. Readers have to guess which number means "not yet transferred" and which means "transferred". If the receipt code ever changes those values, the tests could pass or fail for the wrong reason. The tests should state the transfer states by their meaning, taken from the receipt library itself.

The two tests store a slip with state 0, press the transfer key through `TransPad.setTrans(1)`, and then check `transferState`. In `theTransferKeyTransfersTheStoredSlips` the open slip should reach 1, a slip stored with 2 should stay at 2, and the machine should end in "SELE". In `withoutTheSlipServiceNothingIsTransferredAndTheMachineStaysReady` the slip should stay at 0 and the selection group should remain enabled. The literals 0 and 1 are probably copies of constants in `net.pelnono.app.pos.receipt.functionlibraries.Receipt`, so I'll import `NOT_TRANSFERRED` and `TRANSFERRED` statically and use them in place of those literals.

I'll leave the 2 in place. It is an arbitrary "some other state" value that checks the transfer only touches open slips. I don't know that it maps to any constant, so naming it would be a guess. The argument to `setTrans(1)` is a key press, not a slip state, and it stays a number. I still need to confirm that both constants are public and that their types fit `storeSlip` and `assertEquals` without ambiguous overloads. If they are ints like the literals, it compiles cleanly. The tests should keep checking the same behaviour: only open slips move to transferred, and nothing changes when the slip service is unbound.